The auction-won block's binding exposes the two buttons, the laughing-second text and the payment loading group, but not the block's content view under its FrameLayout root. Code that needs to show, hide or animate the whole won block has no typed handle to it and must look the view up by hand. The binding should expose that content view and fail clearly if the layout lacks it.

Right now AuctionWonBinding.bind looks up four child ids in an int array, throws a NullPointerException naming the resource of any missing one, and passes the found views to the constructor by position as Button, Button, TextView and Group. The winner fragment's binding now holds this block as layoutWinner and binds it through AuctionWonBinding.bind, and WinnerStateObserver reads it directly from there. Whatever drives the won block as a whole needs the content under the root, so I want a `container` field next to the others. I'll type it as plain View, not a concrete layout class, because the callers need only show, hide and animate it.

The simplest way is to put R.id.container first in the ids array. It then goes through the same null check and gets the same resource-name error as the other children. Because it sits first, every index into views moves up by one, and the casts must move with them: views[0] is the container, views[1] and views[2] are the buttons, views[3] the text, views[4] the group. The constructor gets container as its second parameter, after root. Any other caller of that public constructor still needs a look. A test should bind a layout missing the container and check the message names that id. It should also check that each field gets the right view, so a shifted index cannot go unnoticed.